Several callbacks each open the shared DAO session themselves when it is null, through different opener and factory helpers and different contexts. Session creation should happen in one place owned by DbMigrationHelper, so that every caller gets the same correctly opened session.

Right now ShareVideoDownloadCallback checks DbMigrationHelper.daoSession for null. If it is null, it builds a session with SessionFactory.newSession over DatabaseOpener.open, using the context held by ActivityStackManage, and then calls taskEntityDao.update(task). Sibling classes do the same with slightly different helpers. Some use app.callbacks or support copies of the factory. Some use the application instead of the context. Some store the session in DaoManage or DaoHolder rather than DbMigrationHelper. That spread is the problem: the database may be opened in differing ways, and a second holder can end up with a separate session. I'll route every site through DbMigrationHelper.getDaoSession(), which probably builds or returns the shared session itself. I'm keeping the existing null guard and assignment so the call sites stay almost unchanged.

This class no longer needs the db.DatabaseOpener and db.SessionFactory imports. Whether ActivityStackManage is still used elsewhere in the file needs a look before I drop that import. A test should check that a null daoSession gets filled by getDaoSession(). It should also check that an existing session is reused and not replaced, and that the task update still goes through taskEntityDao.